The census screen test crashes with a null pointer when the column chart has not yet been populated, because it reads the chart's bottom axis unconditionally. It should tolerate an unfilled chart and just produce an empty description, so other changes can be tested without spurious failures.

In CensusTest, the helper that turns the column chart into a string loops over data.getColumns() and, on every pass, calls data.getAxisXBottom().getValues().get(i) to label the column. When the screen has not filled the chart yet, getAxisXBottom() probably returns null, which throws instead of giving an empty description. Other changes going in alongside probably make the chart-filling run later or conditionally, so the test can reach this point before the axis exists, possibly with columns already present.

I'd rather not check only that the column list is empty, because columns and axis could get out of step. Instead I put the null check on the axis into the loop condition itself, so an axis-less chart yields an empty string and a normal chart behaves as before. A comment records why the axis can be missing. The test should pin down both cases: an empty description before the data arrives and the full labelled output afterwards.